The periodic property refresh in the device home screen keeps ticking after the screen is closed. The interval started in whileResearchAllProperty is not tied to the activity lifecycle, so the subscription outlives the activity and holds onto it. It should stop when the activity is destroyed.

Right now whileResearchAllProperty, when intervalSearch is set, starts an Observable.interval with a first tick after 100 ms and then one every 10 s. It subscribes on Schedulers.io() with a CommonObserver. Nothing ever disposes that subscription. The existing comment says as much: the ticks are not tied to the lifecycle, and the finishing and flag checks inside the observer only decide whether a request goes out. So after the activity finishes, the timer keeps firing forever. It also keeps the observer alive, and with it a reference to the activity.

The activity probably extends an RxLifecycle-aware base, since bindUntilEvent and ActivityEvent look available here, so that needs a quick check. I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after the interval. I prefer this to keeping a Disposable field and clearing it in onDestroy, because it follows the lifecycle binding the base class already offers. I'm binding to DESTROY rather than PAUSE because the existing isFinishing and flag checks already gate requests while the activity is alive. The comment needs rewording to match. A test should confirm that no more ticks reach the observer once the activity is destroyed.